Click debouncing in the login and account screens goes through two different ClickUtils helpers, from com.pelraria.tools.common.utils and com.pelraria.lib.common.utils, each with its own method name. BindAccountActivity should use the same single, shared throttle as the other screens, so rapid taps are handled the same way everywhere.

BindAccountActivity's onClick first calls TrackMethodHook.onClick and then drops the tap when com.pelraria.tools.common.utils.ClickUtils.canClickPrimary() returns false. Sibling screens such as AkeyLoginView and AKeyLoginActivity instead call isValidClick() on a different ClickUtils in com.pelraria.lib.common.utils. Two helpers with different names in different packages make it unclear which rule holds. The rules may not even match. I'm moving everything onto ClickThrottle in com.pelraria.common.drawable, which already holds NetworkUtils and ScreenUtils.

In this file I only swap the import and the guard to ClickThrottle.canClickPrimary(). Tracking still runs before the check, and a rejected tap still returns before the switch on v.getId(). BindMobileActivity, AKeyBindMobileActivity and TabHotHeader get the same switch. Whether the new throttle keeps the old interval, and whether it is shared across views, still needs a look. A test should check that a second tap inside the window is ignored and that a later tap goes through.